On the profile setup notifications screen, a toggle that starts off cannot be switched on. Flipping the general updates or live tracking toggles also has no effect on the settings passed on when the user taps next or finish. Users should be able to turn each notification option on or off during setup, and their choices should carry through.

The helper that sets up each toggle row sets `isChecked` from `checked` but also sets `isEnabled = checked`. That means an unchecked switch is disabled, so the user can never turn it on. Even when a switch can be flipped, nothing listens to it. The next button passes `viewModel.settings.value` to `setupViewModel.nextStep`, but no switch ever writes into that state, so the user's choice is lost. The fix is to keep the switch always enabled and add a checked-change listener for each row. Each listener writes into `viewModel.mutableSettings`, presumably the mutable source behind `settings`. I merge the new pair into the existing map, starting from `orEmpty()` when it is null, using the keys "general" and "live_tracking" so the other setting is kept.

The toggles are `SwitchMaterial` behind a more general type, so I cast them. I should check that the view model's map type and the keys it expects match these. I also need to check whether setting `isChecked` in the row setup could fire a listener registered earlier and overwrite state. A test should flip each switch off and on, then check that the map given to `nextStep` holds the right booleans under both keys.